The record edit screen decides how to treat a workout by comparing its type against bare numbers. It falls back to 6 when no type is passed. It copies the recorded distance into the bike field for 7. It lets 9 and 13 through 19 save without a distance. Nobody reading this can tell which sport each number means, and these checks are repeated across the record editing and display code, so they can drift apart. Each check should use the named workout-type identifiers instead, and the screen's behaviour must stay exactly the same.

Right now RecordEditFragment starts _training_track_workout_type at 6. It also uses 6 as the default when the bundle has no "view_training_record_workout_type". For a NEW_WORKOUT it copies _distance_km into _dist_bike when _tr._workout_type is 7. In the save validation, a record passes the distance check if it is a SINGLE_MW_WATCH record, or its type is one of 9, 13, 14, 15, 16, 17, 18 or 19, or it has a positive distance and time interval, or it has a race item selected. None of these numbers says what it means. I can only work out that 7 is the bicycle by reading the comments and the matching branches in RecordEditView.

The same numbers appear in RecordEditView, RecordItemView and TrainingRecord.getDistance, so I am replacing them in all of those places at the same time. In this file that means 6 becomes WorkoutTypeMgr.TRAINING_RUNNING_ID and 7 becomes TRAINING_BICYCLE_ID. The distance-exempt group becomes TRAINING_WORKOUT_ID, TRAINING_YOGA_ID, TYPE_DIARY_TENNIS, TYPE_DIARY_GOLF, TYPE_DIARY_BADMINTON, TYPE_DIARY_VOLLEYBALL, TYPE_DIARY_BASKETBALL and TYPE_DIARY_BASEBALL. I use the same mapping as the switch in RecordEditView, so both screens name the group the same way. Both places also need to keep the same condition: these types save or display without a distance.

I am keeping _workout_type as a plain int and only naming the values. An enum would be clearer in theory. But the value comes in through bundle ints, lives in TrainingRecord and is probably serialized through the record JSON. Other files also switch on it, and Java switch cases need compile-time constants, so the WorkoutTypeMgr fields have to be static final ints. An enum would widen the change well beyond a readability fix. I am also not pulling the eight-type group into a helper method yet. Keeping the same shape as the existing condition makes it easy to check against the old behaviour.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, the change in behaviour is silent. For example, a sport could suddenly need a distance, or the editor could open on the wrong default type. The TYPE_DIARY_* names follow a different pattern from the TRAINING_* ones, so I need to confirm their values are really 14 through 19 and not some separate numbering. The comment above the bike copy still says "type 7". I can leave it, since it still reads correctly, but I should check it against the constant.

A test should pin each constant used here to the number it replaces. It should check that a missing bundle type still gives the running type. It should check that a new bicycle workout still has _dist_bike equal to _distance_km. It should check that each of the eight exempt types passes validation with a zero distance, while running with zero distance and zero time still shows the record error.